MainActivity forwards activity results to a pager page by the hard-coded index 2, while its own private tab constants (TASK, WORK, CENTER) sit unused. The page indices should have one shared, named definition tied to the pager adapter, so routing stays correct if the tab order changes.

Right now MainActivity declares private TASK, WORK and CENTER constants, yet onActivityResult calls mPagerAdpater.getItem(2) with a literal when requestCode is 3 or above. Lower codes take their "results_recognition" list from the extras and show it in a long toast. The literal and the local constants can drift apart. The real owner of page order is probably HomePagerAdapter, so keeping a second copy in the activity invites mismatch.

I'll drop the activity's constants and refer to HomePagerAdapter.CENTER. That means the adapter has to expose TASK, WORK and CENTER, presumably as public static ints with the same values as before. Any other place that uses the old private constants or literal page indices, in this file or in the adapter, still needs checking. The behaviour must not change: a test should confirm that a result with requestCode of 3 or above still reaches the same centre fragment, and that lower codes still produce the toast.